The product utility helpers are grouped in a single ProductUtils object. That object is being broken up into standalone top-level functions in the app.util4 package. The product response handler still calls the menu-theme check through ProductUtils. It should use the standalone form so it keeps compiling and matches the other callers.

Right now ProductResponseHandler imports app.util4.ProductUtils and calls ProductUtils.isMenuTheme() in two places. The first is the kind 0 branch, before it sends an action to the view model. The second is after the success message, the cart reload and the OnGetQrSuccess delegate. Both times it posts true to MenuFragment.refreshCart when the menu theme is active. The helpers are becoming top-level functions, and CartFragment already moves to filterOffersByType and isArabicLocale. So this file needs the matching function, isMenuThemeActive, imported directly from app.util4.

I could keep a thin wrapper on ProductUtils, but that leaves two ways to call the same helper. Switching the import and both call sites is cleaner. The behaviour should be the same as long as isMenuThemeActive returns what isMenuTheme did, and I still need to check that against its body. A test should confirm that refreshCart is posted in both branches when the theme is active and not posted when it is inactive. I should also search for any other ProductUtils references so the object can be removed.